The hashtag grid's load step does not build against the grid's view model: it reads state and publishes the loading list through members the view model does not offer. It should build, and during a pull to refresh it should leave the grid's cells alone.

Right now, HashTagLoadCoroutine reads `viewModel.loadState` as a plain field and publishes through `statusMutableFlow.i(...)`, a call whose meaning is unclear. HashTagViewModel is Kotlin, so the load state I am giving it is a computed property: 1 while `isRefreshing`, otherwise 0. From Java, that property is reachable only through `getLoadState()`. The state flow's public way to publish is `setValue`. I am switching both call sites to those and keeping the logic the same. When the state is not 1, a one-item list holding `HashTagDefaultSource.INSTANCE` is published first, and then `HashTagViewModelSyncCoroutine` is launched without being awaited. When the state is 1, nothing is published and no sync starts.

A test should pin down two cases. With `isRefreshing` true, the status flow keeps its previous value and no sync is launched. With it false, the flow holds exactly the default-source list before the sync runs. The sibling Java steps, such as the `invokeOnCompletion` call in HashTagSuccessCoroutine, probably need the same kind of check.